The sign-in screen's parameter names don't say what they control. The flag that picks between a full-size layout and a narrower centred column is called `isRegistered`, yet the caller feeds it the route's portrait-lock setting, not anything about registration. The loading flag passed down to the Facebook button is called `signInSuccess`, even though it carries the in-progress state. Anyone reading or calling the screen is misled about what these values do. The names should describe their real effect, with no change in behaviour.

Right now the stateful `SignInScreen` takes `isRegistered` and passes it straight through to the stateless overload. There it only chooses the `contentModifier`: `fillMaxSize()` when true, otherwise a column capped at 358dp and centred by the TopCenter box. The comment above it talks about "registered users", which doesn't fit, because `SignInRoute` passes `lockPortrait` into it. Registration has nothing to do with this flag. It is a layout choice, so I'll rename it `fullScreen` in both overloads and in `SignInRoute`, and reword the comment to match. Similarly, the stateless overload's `signInSuccess` is set from `isLoading`, and its only use is the `FacebookSignInButton`'s `isLoading`. Calling it `isLoading` makes the data flow read straight through.

I considered keeping the names and adding doc comments instead. That would leave the call sites misleading, because named arguments like `isRegistered = lockPortrait` would still read wrong. A pure rename keeps behaviour identical. Because Kotlin named arguments bind by name, every caller that passes these arguments by name has to be updated, or the build breaks. I'll update `SignInRoute` and then search for any other callers, such as previews or UI tests, that pass `isRegistered` or `signInSuccess`. If tests exist, they should still check that `fullScreen = true` gives the full-size column, `false` gives the capped centred one, and that the loading state reaches the Facebook button.